The VMRS repository factory for the system repository declares itself and its inputs using types named Ca.b_2, Ca.f and He.H_2. Nobody can tell from those names what they are, and the sibling factories in the same package have the same problem. The factory should say plainly what it is: a Dagger factory for VmrsSystemRepository, fed by Dagger providers of a kotlinx CoroutineDispatcher and a VmrsSystemApi. That makes the DI wiring readable and type-checkable against the real libraries. Behaviour and argument order must not change.

VmrsSystemRepository_Factory implements b_2 of VmrsSystemRepository. It holds two f-typed providers, one of H_2 and one of VmrsSystemApi. It exposes create() and newInstance(), and newInstance() hands a dispatcher and an API to the repository constructor in that order. The names b_2, f and H_2 are unclear. Their roles are not: b_2 is the factory contract, f is a provider, and H_2 sits exactly where the repository takes its coroutine dispatcher. I will call them what they are: dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher.

I am changing only the imports and the type names in the class declaration, the fields, the constructor, create() and newInstance(). I could also add wrapper aliases or leave a mapping comment, but that would keep the unclear names alive. Swapping in the real types lets the compiler check them against the libraries.

The main risk is get(). It presumably calls get() on both providers, so I need to confirm that Dagger's Provider offers the same method f did. The dispatcher-then-API order has to stay, because the repository constructor takes its arguments in that order. The Assembly, SystemGroup, Component and ReasonForRepair factories need the same treatment. I also need to check any module or component code that builds these factories or passes f instances to create(). A test should build the factory through create() with fixed providers and check that each get() returns a new VmrsSystemRepository built from that dispatcher and API. It should also check that newInstance() builds directly without providers.